Seeding the default stockpile misbehaves. Every default product ends up tied to one existing record, the oil entry, so defaults overwrite each other instead of each keeping its own row. The plugin also no longer matches the current Product and StockpileProduct models, whose field names have changed, and it finds products by barcode through a helper whose name says nothing about products.

After the fix, each default product should keep or get its own identity, and existing rows should update cleanly on a second run. Syncing stockpile items into products should fill the right fields. This matters for anyone whose stockpile relies on the defaults.

Seeding works like this today. When the default stockpile does not exist, the plugin builds a list of StockpileProduct objects inside a transaction. It then tries to reuse the ids of rows already stored. The lookup, though, queries StockpileProduct with equalTo("name", "{stockpile_category_oil}") for every item. So each product gets the oil row's id, or null if there is no oil row. insertOrUpdate then writes all of them onto the same primary key, and the stockpile that links "the same product objects that were just written" ends up pointing at one row repeatedly. The comments describe a separate row per product. The constant in the query breaks that, and the fix is to match on p.name.

The constructor arguments are also out of date. StockpileProduct is built with category0, category1, expirationDays, quantity and unit. The model now calls them category, name, _quantityPerPersonAndDay, _unitType and _unit. This matters beyond compiling, because the id lookup keys on "name", and the second-level category string is what goes into name. The number now passed is a per-person, per-day amount rather than an expiry in days, so I keep the values exactly as they are and only rename the slots. In the sync path, Product now takes ownerId, categoryName and name instead of originDeviceId, productName and stockpileItemName. I carry the same values over: the device id, item.product?.name and item.name.

The barcode lookup currently goes through ShellDateTimeConverter.findProduct. That name is unclear for what is simply a query of Product by barcode. I could keep a shared helper, but a plain realm.where(Product::class.java).equalTo("barcode", barcode).findAll() says exactly what it does. The shopping list plugin does the same lookup, so I change it there too, along with its own Product arguments. Its dedupe sets become HashSet<UUID?>, probably because originId is nullable. Once no caller is left, I can drop the import from both files.

The enrich calls change from enrich(p) and enrich(stockpile) to p.enrich() and stockpile.enrich(). I still need to check that those extension functions exist and do the same work. The ordering stays the same: products are enriched before the first insertOrUpdate, and the stockpile is enriched before its own write.

There are some edge cases. On a fresh database no names match, so every id is null. I need to confirm that a null id leads to a fresh primary key rather than a collision. Every default name is unique, so matching by name cannot assign one id to two products. If older data holds duplicate names, findFirst picks one of them, which is acceptable. The language rule stays the same: a product is inserted only when none of the existing ones for the barcode has the device language. In the stockpile sync, barcodes are not filtered for null the way the shopping list's mapNotNull filters them. A null barcode going into equalTo probably deserves a look, but I leave it alone here.

A test should seed the defaults on an empty store and assert that there is one StockpileProduct row per default. Each row should have a distinct id, and the stockpile should link all of them. Seeding again over existing rows should keep the same ids and the same row count. For the sync, a stockpile item with a barcode and no product in the device language should produce one Product with ownerId, categoryName and name filled from the device id, the linked product's name and the item's name. A second sync should add nothing.